The parameter names in the play-game view interface do not match what implementations use. showSavedFile declares (result, file, type), but the fragment treats them as (isSave, …, shareContent). That makes the contract misleading to read. The interface names should describe the values that are actually passed.

The view interface declares showGiftInfo(GiftInfo gift), showGiftSender(GiftInfo gift, …), showSavedFile(boolean result, File file, String type) and setRoomReady(boolean roomReady). PlayGameFragment overrides showSavedFile as (isSave, path, shareContent) and branches on isSave and shareContent. So "type" in the interface is really share content, and "result" is a save flag. I'm renaming the interface parameters to giftInfo, isSave/file/shareContent and ready. In the fragment I'm changing path to file so the fragment matches the interface. The other implementers of showGiftInfo, showGiftSender and setRoomReady still need a look to confirm these names fit them. The presenter interface is getting its own parameter renames in the same pass, handled separately.

In Java, parameter names are not part of a method signature. Overrides and call sites keep compiling, and nothing changes at runtime. The only body edit is inside showSavedFile, where the local reference to path becomes file. I need to make sure every use of path in that method is updated. No new test is needed beyond a clean build. Existing behaviour should still hold: showSavedFile sets the QR image from the given file and only shares when isSave is true and shareContent is non-null.